The code that reads the signed-in account is inconsistent about what it calls things. Some places ask `isLogin()` and others ask `isLoggedIn()` for the same "is someone signed in" check. The current user's id is read through `getUserId()`, which is the same name `Photo` uses for a photo owner's id. Every caller, starting with the per-user preference helpers, should use one agreed id accessor and one sign-in check.

Nothing should change for users. Every stored preference must keep its key, so existing per-account settings, prompts and tokens still load after the update.

In this file, many per-account preferences build their key from `GifshowApplication.entityInfo.getUserId()`. Some prefix the id, as in `str + "bind_phone"` or `"smallAvatarToasted"`. Others suffix it, as in `"bind_phone_tips"` or `"oversea_message_login_service_token"`. The bind-phone, bind-email, prompted-flag and tips-model helpers also guard on `entityInfo.isLogin()` together with a non-empty id. When the guard fails, the getters return "" or false and the setters write nothing. Elsewhere the same check is spelled `isLoggedIn()`, for example in `HomeLaunchHelper` through `App.entityInfo`. So one concept has two names. The id accessor also shares its name with `photo.getUserId()`, which makes comparisons like the one in `GuideBubbles` hard to read at a glance.

I am settling every caller on `getId()` for the current account's id and `hasToken()` for the signed-in check. The aim is a single vocabulary. I considered keeping the old methods as delegating aliases so the call sites could stay as they are. That would leave two spellings in circulation, which is the very problem I want gone. So I am renaming the call sites directly.

The repeated "read id, check sign-in, check non-empty" block in this file invites a shared private helper. I am deliberately not folding it into one here. Several methods apply no guard at all, such as `isEnableKwaiId`, `getLatestFansInsertTime`, `getProfileTabId` and the oversea-message token pair. A helper would tempt me to make them uniform, and that would change behaviour. This change should only swap names.

The main risk is meaning rather than spelling. I still need to confirm two things in the account class. First, `getId()` must return exactly the value `getUserId()` returned; otherwise every key string shifts and users silently lose bind-phone state, prompt flags, tab choice and stored login-service tokens. Second, `hasToken()` must be true in the same situations as `isLogin()` and `isLoggedIn()`. The concern is a window during login or logout where a token exists without an id, or the other way round. The non-empty id check still covers the first case in the guarded helpers.

Unguarded helpers keep their current logged-out behaviour. They still concatenate whatever the id accessor returns, so a null id still produces keys such as "bind_phone_tipsnull" or "nullsmallAvatarToasted". I am leaving that exactly as it is rather than altering it in a rename.

Beyond this file, every caller must move together. `GuideBubbles` compares `photo.getUserId()` against the current id in its like, follow, user and profile guides. `LoginSuccessConsumer` gates the Google PYMK page and the new-user steps on the sign-in check. `HomeLaunchHelper` gates `checkNewUserRemind` and `showRecoverTip` the same way. There are probably more, so I will search the whole project for the old names before finishing.

A test should pin down several things. With a signed-in account whose id is "123", `getBindPhone` reads "123bind_phone" and `getBindPhoneTips` reads "bind_phone_tips123". With no token, or with an empty id, the guarded getters return "" or false and the guarded setters leave the preferences untouched. `clearBindPhoneTipsModel` must still remove the "_bind_phone_tips_model" entry. Finally, `isBindPhoneTipsDrawerIconShown` must return false once a bind phone is stored, whatever its own flag says.